Showing which fields of an object point to a given referenced object in a heap dump shows no field names. Field values now carry resolved object instances rather than raw ids, so the lookup never matches. The field names should be shown again, and the retained-size flag should keep reporting correctly.

In `HprofDump`, `getAllReferenceFields` filters a record's `fields` by comparing `it.value` directly with the `referenceId` long. `HprofField.value` is now produced by `readValue`, which turns an OBJECT-typed value into the result of `getInstanceById`, an `HprofObject` or null, and never a `Long`. The equality therefore never holds for an object field, and no object field name comes back. I will safe-cast the value to `HprofObject` and compare its `id` with `referenceId`. Primitive values and nulls then drop out naturally, and there is no need to re-read raw ids from the record bytes.

Separately, `calculateRetainedSize.isCalculated` is probably a function now rather than a property, so `isRetainedSizeCalculated` must call it. This getter matters because `HprofObject.retainedSize` consults it before reading the index. A test should cover a record holding two fields that reference the target, one that references another object, one null object field and a primitive whose numeric value equals the id. Only the two matching names should come back.